The scene screens get their device lookups by blocking on a reactive stream of devices each time they need a snapshot: when toggling action edit mode, when picking a device trigger or action, when naming a device, and when refreshing the action list. This ties simple synchronous lookups to a stream emitting, and the repository's documentation of which methods return directly does not match how it is used. I want the repository to expose the current device list as a plain synchronous read, so view models can look up devices without waiting on an observable.

Today `SceneDetailsViewModel` calls `deviceRepository.getDevicesWithData().blockingFirst()` in five places: the edit-mode toggle, `selectDeviceTrigger`, `selectDeviceAction`, the device-name lookup, and `updateActionsState`. `SceneActivationGroupViewModel` does the same through `devicesWithData.blockingFirst()`. Each one just wants the current list so it can run `find` on `device.id` or pair it with action items. `blockingFirst` waits on the calling thread, probably the main thread here, until the stream emits. The `DeviceRepository` doc comment says `getDevicesWithData` returns directly while `getDeviceList` is declared as returning an `Observable`, so the contract and the call sites disagree.

I could make these callers subscribe asynchronously instead. But every caller is a synchronous lookup feeding an immediate LiveData assignment or return value, so that would mean restructuring each flow around callbacks for no real gain. Changing `getDeviceList` to return `List<DeviceWithStaticData>` directly, and fixing the doc comment to name it, matches how the data is actually consumed. Callers then call `getDeviceList()`, or `deviceList` from Kotlin.

The not-found paths keep their current behaviour. `selectDeviceTrigger` skips the block through `d?.let`, the name lookup falls back to `""`, and `SceneActivationGroupViewModel` shows `kUnexpectedErrorHappend`. One difference is that an empty list before data is loaded now gives an immediate miss instead of a wait, so it is worth checking when these paths run. Every `DeviceRepository` implementation, any other code that subscribed to `getDeviceList()` as an `Observable`, and test mocks all need updating. Tests should stub `getDeviceList` with a plain list and check that `actionsAndDevices` pairs the items with that list, that a known device id resolves its name, and that an unknown id gives `""` or the error message.